The ViewModel factories still use names left over from sample code. HomeViewModel's factory calls its AngelsRepository "angelDriveRepository", and ComprarPublicidadViewModel's factories call it "trivialDriveRepository". Rename these so they match the repository type. That makes the code easier to read, and behavior must not change.

In HomeViewModel, MainActivityViewModelFactory holds an AngelsRepository in a final field named angelDriveRepository. It takes that repository through a constructor parameter of the same name, and create() passes it to new HomeViewModel(...) when modelClass.isAssignableFrom(HomeViewModel.class) is true. The two factories in ComprarPublicidadViewModel do the same thing under the name trivialDriveRepository. These names do not match the AngelsRepository type, so anyone reading the code has to work out that all three are the same object.

I'll use angelsRepository for the field, the constructor parameter and the use in create(), in all three factories. Each field is private and the parameter name does not show up at call sites, so callers that construct the factories need no changes. The isAssignableFrom check and the IllegalArgumentException branch stay as they are. No new test is needed. Any existing test that builds HomeViewModel through the factory should still pass, and the build compiling is the main check.